The completed-survey test borrows its sign-in step from the survey screen's test class, and that step also resets the shared survey lists. Tests should not depend on one another like this. Every test should sign in through common setup and start with empty survey state.

Today `showsAnswersGiven` gets its `Dashboard` from a static `signIn()` in `SurveyActivityTest`. That helper clears the four `FOSConstants` survey collections, types FOS1001 and Welcome@123 into `Login`, clicks sign-in, builds the started `Dashboard`, and waits until `salesChannelHashmap` fills. So one test class reaches into another's helpers. Outside `VisitScreens`, the survey-list reset only runs for tests that go through that helper. `VisitScreens` has its own `@Before` that assigns fresh lists, so the same reset lives in two places.

My plan is to move the reset into `StandInTestCase`'s setup, next to the existing `salesChannelHashmap` and `userSelfPojo` resets. It should assign new collections rather than call `clear()`, as `VisitScreens` already does, so references kept from an earlier test don't leak into the next. Then both test classes can call the base class's `signIn` with explicit credentials. That sign-in probably already exists there, since `StandInTestCase` imports `Login` and `Dashboard`, but I still need to check it. I would then delete the duplicate helper and drop the now-unused static import here. `showsAnswersGiven` should still find retailer 103's "Shop Audit" answers from a clean start, whatever order the tests run in.